Across the fragments, every `findViewById` lookup is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(Button)`, `(Spinner)` or `(LinearLayout)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the view-binding code noisier to read. The goal is for these lookups to read cleanly with no redundant-cast warnings. Behaviour must not change: every dialog and screen should find and use the same views as before.

In the approve-subscriber dialog of `QueueFragment`, the code inflates `custom_approve_subscriber` and then fetches the name, access id, hymnbook, subscription code, duration, id and cost text views. It also fetches the pass-code `EditText`, the approve and reject buttons, the `payments` `LinearLayout` and `spinner7`. Each fetch has an explicit cast in front of `dialogView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to. The casts add nothing, and tooling reports them as redundant.

My plan is to drop the casts and leave the declared types where they are, so inference picks the same types as before. I considered switching these dialogs to view binding, as `NotificationsFragment` already does for its main layout. That would be a much larger change touching layout-binding classes. It is out of scope for a warnings cleanup, so I'm only removing casts. One edge case needs care: inference works only because each result goes straight into a typed local. That holds for the `final` locals `payment` and `spinner` as well. A call chained directly off `findViewById` without an assignment would still need a type, but none of these lookups are written that way.

The same cleanup applies to `DashboardFragment`, `splash_2`, `NotificationsFragment` and probably other fragments. That covers lookups on both `Dialog` and root `View` objects, since both APIs are generic. Behaviour does not change, so there is no meaningful runtime test. The check is that the module still compiles and lint no longer reports redundant casts here. A quick manual pass through the approve dialog should show the same fields populated, with pass-code and payments still hidden.